The cloud storage service classes hold the job returned by `requestServiceInfo` in a variable typed by an opaque class, `pi.u1_2`. The request job should be typed as the standard coroutines Job, so that readers know what it is and it lines up with what the manager implementations return.

Today `getCurrentService` calls the manager singleton's `requestServiceInfo(m0_2.a(z0_2.c()), address, port, callback)`. It stores the result in a local of type `u1_2` and hands that to `ServiceHub.INSTANCE.addJob` under `PREFIX + "cloudReqGetServiceInfo"`. The name `u1_2` says nothing about the object, which is used only as a cancellable handle. It is probably a coroutine job, given how `addJob` receives it. I will import `kotlinx.coroutines.Job` and declare the local as `Job`. I will make the same edit in the sibling Single and Remote services so that all three agree. The other `pi` imports (`m0_2`, `z0_2`) stay as they are, because their meaning is still unclear and this task does not call for changing them.

This only compiles if `requestServiceInfo` on each manager returns `Job`, or a subtype of it, and if `addJob` accepts a `Job`. Both still need a look, and they probably change in the files not shown here. A test should check that `getCurrentService` still registers the returned job with ServiceHub under the same tag.